The local-news screens, the share panel and the home channel host each get the day/night view mode their own way. They reach through the setting package's `SettingManager` using several different static accessors (`getInstance`, `getSettings`, `getAppSettings`) and hold the result under different interface types (`ThemeSettings`, `AppSettings`). The view mode that drives weather digits, share menus and title bars should come from one settings entry point, so all these screens read it consistently.

Right now `LocalChannelFeedFragment` keeps a `ThemeSettings` field filled from `SettingManager.getInstance()` in its setup. `updateTemperature` then calls `SettingManager.getInstance().getViewMode()` again to pick the layout. The sibling classes do the same job with variations: `ShareNewsView` and `SameProductActivity` use `SettingManager.getSettings()`, `LocalNewsFragment` uses `getAppSettings()`, and `NewLocalNewsFragment` and `NewsHomeChannel` use `getInstance()`. The fields are typed as either `ThemeSettings` or `AppSettings`. All of them only need the view mode, so the split is accidental. I'm moving them to a single `ReaderSettings` type obtained from `ReaderSettingsProvider.getInstance()` in the player package.

I could have kept `SettingManager` and just settled on one of its accessors. But the callers would still be tied to whichever interface that accessor returns, and the mix of `ThemeSettings` and `AppSettings` would remain. One provider plus one interface gives every caller the same contract. In this fragment I swap the imports, the field type, the assignment in setup, and the lookup in `updateTemperature`. The parse-and-catch path that shows the invalid layout stays as it is. `ReaderSettings` must expose `getViewMode()` returning `ThemeMode`, and the provider has to return a live singleton, not a snapshot, or theme toggles will be missed. I still need to check whatever else calls these accessors. A test should confirm that switching night mode is reflected in `updateTemperature`'s chosen layout and in the other screens.